The plugin job tests carry some noise in their test callback helper. Every call site passes a null web view into its constructor, even though no test ever supplies a real one. The "no answer" check also uses a generic truth assertion on a null comparison, which gives a less clear failure. I want the helper simplified and the assertion made idiomatic, with test behaviour unchanged.

The Answers helper in PluginJobsTest extends CallbackContext and takes a CordovaWebView parameter that it forwards to super("test", webView). Both construction sites I can see, in exec and in unknownActionIsNotHandled, call new Answers(null). So the parameter never carries information and only adds clutter. I'll drop it, have the constructor pass null straight to super, and update both call sites. Any other place that constructs Answers with an argument would then fail to compile, so I'll look through the rest of the file for those too.

The next() method polls the queue for up to 10 seconds and currently checks the outcome with assertTrue("no answer", result != null). assertNotNull with the same message says what it means and is the conventional JUnit form. That needs the static import alongside the existing assertEquals, assertFalse, assertSame and assertTrue imports.

Nothing about plugin execution changes. The callback context still gets a null web view as before, and the timeout and message stay as they are. The CordovaWebView import is probably unused afterwards. I'll check that it isn't referenced elsewhere before deciding whether to drop it. No new test is needed: the existing tests running green is the check that the refactor is behaviour-neutral.